MainContainerBinding depends on code it should not need. It implements a local viewbinding.ViewBinding interface and looks up its container and app bar through an unclearly named helper, com.lansano.otpublishers.headless.gpp.c_2.J. It also never overrides getRoot(). It should behave like a standard AndroidX view binding, so callers can treat it as one and get its CoordinatorLayout root.

Today the binding imports viewbinding.ViewBinding and finds its children with c_2.J(id, view). The id comes first and the parent second. missingId is set before each lookup, so the NullPointerException names the first view that comes back null. The file has no getRoot() override, although it keeps a root field. The sibling bindings (ContactActionsBinding, SwitchRowBinding, ListingItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class should match them so every binding shares one contract and one lookup helper.

ViewBindings.findChildViewById puts the view first and the id second. I have to swap the arguments on both calls, or the compiler will reject them. The missingId bookkeeping, the casts and the error message stay as they are. I will add a getRoot() that returns the existing root field, with a CoordinatorLayout return type, which the interface allows as a covariant return. The other files not yet converted probably still need the same migration. A test should inflate the layout, check that getRoot() returns the CoordinatorLayout and that container is found, and check that a missing id throws with that id's resource name.